On a fresh install, tapping a Glückskino voucher tile in the voucher films screen fails to open that film's page. The tile should open the film page the same way home-row films do, without showing an error toast. Voucher films are a main entry point, so a dead tile on first launch is a visible failure.

When the home screen response arrives, LorvitroAsyncManager stores only the films of each home category through startMovieAsyncTask. The Glückskino voucher data in the same response carries its own films, but these are never written to the movie table. On a fresh install nothing else has stored them yet, so a voucher tile has no film behind it. The tap then probably ends in a toast instead of a MovieFragment. I want those films persisted together with the home rows. So I collect the movie from each entry of getGluecksKinoVoucherData() into one list and pass it to startMovieAsyncTask with the same null second argument the categories use. I could fetch the film lazily when the tile is clicked, but that adds a network round trip and a separate code path. Storing it at the same point as the other films keeps one consistent source. Whether the stored data covers every field the film page needs still deserves a look.

Other code now depends on this. The home navigation test counts stored films, and that count rises from 7 to 8, so its comment should mention the Glückskino. My new test uses a fresh install and opens the vouchers from settings. It clicks the cover of tile 1, idles, and asserts two things: no toast appears, and the top fragment is a MovieFragment that shows "Glück im Kiosk".